The login screen tests cover password login by phone or nickname and SMS-code login. They do not cover the case where the server flags a login as unusual and asks for a code sent to the account's phone before it completes. That path can break without any test noticing. I want a test showing that such a login first asks for confirmation instead of signing the user in. It should then show that requesting the code, entering it and submitting it finishes the login as the right account. The stub server needs whatever support this requires.

The existing tests open LoginActivity through the user provider, type into the phone and password fields or the SMS-code fields, and click tv_login. Each waits, via AppTestEnv.waitFor, until the user manager reports a login. Accounts come from UserEndpoints.addAccount against the stub server, and the password is passed as an MD5 hash. Nothing exercises the branch where the server answers a password login with an unusual-login check. The app probably handles that branch by showing RemoteLoginVerifyDialog, so the dialog and the request for the check code go untested.

The stub server has to be able to produce that answer. I plan to give UserEndpoints a way to mark an account as needing the check. It also needs a way to read back the check code it "sent" for a given login, keyed by the code the app holds in the dialog's loginBean. That lets the test enter the real code without hardcoding one. For this to work, loginBean on the dialog probably has to be visible to the test, and I still need to check how it is declared. An alternative is to assert on outgoing requests. Reading the stub's issued code instead checks the full round trip: request the code, then verify it.

The test logs in with a fresh account, phone 13800000004 and password secret6, after marking it for the check. It waits until ShadowDialog.getLatestDialog() is a RemoteLoginVerifyDialog. At that point it asserts the user is not yet logged in, which is the key guarantee that an unusual login does not slip through before confirmation. It then clicks btn_get_auth_code and waits until the stub reports a sent code. It puts that code into et_phone_verification and clicks tv_phone_verification_commit.

The final check waits for UserInfoManger's uid to equal the account's uid, not just for isLogin. That pins down that the confirmed session belongs to the right account. Sending the code is asynchronous, so the stub's code lookup needs to return null until a code exists, because the wait relies on that. I also need imports for ShadowDialog and the dialog class, and the class comment should mention the new scenario.